The anonymous HttpTask.HttpHandler callbacks name their two String parameters inconsistently from screen to screen: success/tag, errorMsg/body, code/content, className/response, pTitle/pMessage, and so on. Some names are actively misleading. In this fragment the JSON body arrives in a parameter called "tag". Each handler needs to read the same way and say what the arguments actually hold, so the next person does not parse the wrong string.

In this fragment both handlers, the notice-count one and the loadData one, declare onPostSuccess(String success, String tag) and then pass tag to BaseParcer().jsonParse. That means the second argument is really the response body and "tag" is wrong. onPostFailure uses failure and tag. Other handlers across the project guess differently. RegisterAreaFragment even swaps its names between its success and failure callbacks, calling the first parameter className in one and response in the other. Since every call site treats the second argument as the JSON result, I am standardising on requestedUrl for the first and result for the second. I am doing that by renaming parameters in every override, not by adding a wrapper or changing HttpTask's signature. That keeps it a pure rename with no change in behaviour.

The only thing that has to move with the rename is each body reference to the old second name, here jsonParse(..., result) in both success paths. The failure bodies either ignore their arguments or just reset state like mIsLoadingMore, so they need nothing beyond the signature. I still need to check that no handler reads the first argument under its old name, and I'll grep the remaining HttpHandler implementations for stray names. There is no behaviour to test. Compiling is the check, plus a quick run confirming the notice count and the user list still populate.